The Robolectric tests wait on the app with hand-picked time budgets that are chosen per call. Some are fixed pauses with a condition that never becomes true, so they always burn their full duration. Others are conditional waits with a number that someone had to guess. This makes the suites slow. They break when the app's timing shifts, and it is unclear what each wait is actually waiting for.

Each wait should state the condition the test depends on and rely on one shared default limit. Deliberate pauses should stay explicit and read as pauses.

Right now almost every wait in these tests goes through `TestBackend.idleUntil(ms) { ... }`, and each call carries its own budget. In this class the values are 20000 for the offline-edit download, 40000 after the connectivity broadcast, 15000 for push registration and 3000 for the currentversion request. Some calls pass `{ false }`, so they are really fixed sleeps. The `idleUntil(300) { false }` after tapping the update dialog's positive button is the clearest case: it just hopes the market intent has been started within 300 ms before `nextStartedActivity` is read. Other suites follow the same pattern, with values like 30000, 20000, 10000, 3000, 2500, 500 and 300.

The problem is that these numbers encode guesses about timing. A `{ false }` wait always costs its full duration. A tight budget on a real condition can fail on a slow machine, and a generous one hides what the test is waiting for. I want `idleUntil` with just a predicate to use one shared default limit. That way a call site only states what it waits for. It probably needs an overload or a default argument in `TestBackend`, and I still need to check how it currently handles a timeout.

For the conditional waits I simply drop the number. Where the wait was a blind sleep, I replace it with the state the next assertion reads. In the update-dialog test that means waiting until `peekNextStartedActivity()` is non-null. In other suites it means the adapter count, the order count, or the started route intent. I don't convert every sleep. Two have to stay as they are. `idleUntil(8000) { false }` lets the start's own downloads, 5 s and 20 s after it per the comment, finish before the offline edits. `idleUntil(500) { false }` in k6 checks that no update dialog appears, and a negative can only be shown by letting time pass. Helpers that really want a pause, such as the 2500 ms settle after building `MultiPaneActivity`, read better as an explicit `TestBackend.pass(ms)`. The form preview pause becomes `OrderSession.pause()` instead.

There are edge cases to watch. A predicate has to be cheap and must not throw while the state is still half-built, so I use `adapter?.count` rather than `adapter.count`. In the list-mode test the list view must be looked up before the wait so the predicate can refer to it. The shared default has to cover the longest former budget, 40000 ms for the reconnect sync, or that test will start timing out. I also need to make sure the fixed 8000 ms pause still runs before the now-conditional KLANT_CONTACT/KLANT_ADDRESSES wait.

The assertions after each wait stay as they are, so they still pin down the behaviour. The wait now ends as soon as the asserted state holds, rather than after a fixed time. It's worth running each converted test on its own to check that none of them depended on extra settling beyond its stated condition.